The Tongyao detail screen is out of step with the shared user and item models. The user object now exposes its local/remote switch as `nightMode` and its per-user cache-key value as `curBookIndex`, and the detail holder offers `getSlot()`. The sibling song and video detail screens and the login screen already read those members, but this screen still uses the older ones. Bring this screen onto the same members so it builds again. Its cache file names must match the names the other screens write, so a video already downloaded is found and played rather than fetched again.

Today this activity chooses among three sources for a Tongyao video. It streams from a fixed media URL when `myuser.isLocal` is set. Otherwise it plays a cached file named from `BaseMyApplication.cachePath`, `myuser.userId`, an underscore and `tongyao.getDescription()`, or downloads to that same path. Before any of that, wherever `tongyao.getDetailHolder()` is non-null, the code calls `release()` on the holder and then `throw null`. The same decision appears in four places: the download-failure fallback, the cancel fallback, the initial load in the video setup, and the branch that builds the bundle "url" for fullscreen.

The reason for the edit is that the models these lines depend on have moved. The sibling screens now read `myuser.nightMode` where they used to read `useRemote` or `isGuest`. They key cache and image files on `myuser.curBookIndex` where they used `userId`, and the song screen calls `getSlot()` on the slot-style holder. This file still refers to `isLocal`, `userId` and `release()`. So it probably no longer compiles against the current user class and holder type, and that needs a check.

I am renaming in place rather than adding a wrapper or a local helper that rebuilds the path. A helper that builds cachePath plus key plus "_" plus description is tempting, because the string is repeated at least four times here. But the other screens still build it inline. The concern that matters is that all the screens agree on the key, and that is best met by every screen reading `curBookIndex` the same way. Adding a new abstraction in this one file would not give that. I keep each control path as it is, including the `throw null` after the holder call. I am not changing what the holder branch does, only the method it calls.

The edge cases are about consistency, not new behaviour. Every place that builds the cached name must switch together: the `File` probe in setup, the `fileName` passed to `downloadFile` in the non-local branch, and both fallbacks plus the fullscreen path. If one of them kept `userId`, the download would land under one name and the existence check would look for another. Then a finished download would never be reused. The local branch of the setup path writes to a different location with no user prefix, per its comment, and I leave that alone. I also need to make sure `nightMode` has the same true-means-local sense as `isLocal` had, since the fixed media URL hangs off it. Whether it does is worth confirming in the user class before relying on it.

The inline comments in the setup block still describe the name as built from the userId, with the example "42_a.mp4". After this edit they describe `curBookIndex` under the old name, so I should update them or accept that they lag. Beyond this file, any other screen still reading `isLocal`, `userId` or `release()` needs the same pass, which a project-wide search will show.

A test should pin down that, for a given user and description, the path probed before playback equals the path passed to `downloadFile`, and that both equal what the fallback and fullscreen branches build. It should also check that flipping `nightMode` chooses the fixed media URL over the cache-or-download path.